The daily-queue report has two problems. A server address entered with "https://" becomes a broken URL, because "http://" is put in front of it. Also, the background loader thread never finishes, so the reload flag stays set after the first load. Both need fixing so HTTPS servers work and reloads can run again.

In `showReportData` the URL is built by putting "http://" in front of `url` after taking out any "http://" already there. An "https://" address is not caught by that replace, so it comes out as "http://https://host:port/ws". I will add "http://" only when `url` does not already start with "https://". The replace stays as it is: it still trims a typed "http://", and it cannot touch "https://". A bare host still gets "http://". The same URL building appears in the other report screens and should get the same fix there.

The loader thread calls `Looper.prepare`, does the work, sends to `handler`, then calls `Looper.loop()`. That loop never returns, so `flag_reload = false` never runs and each thread is left blocked. I could remove the looper entirely, but other code on that thread may still want one. Instead I will call `Looper.myLooper().quitSafely()` just before `loop()`: any messages already due are handled, then the loop returns. `quitSafely` needs API 18, so the min SDK probably needs a check. Tests should cover the URL for "https://", for "http://" and for a bare host, and check that `flag_reload` goes back to false so a second reload works.